Both image units build the "showUpload" failure payload (key, code, message) by hand in several places: a non-success server reply, an exception, and cancellation. The copies can drift apart. I want one shared way for units to report an upload that ended without a path, with the payload staying identical.

Today ImageUnit2, like ImageUnit, builds a HashMap with "key", "code" and "message" and passes it to activity.sendToClient("showUpload", ...) in two places. One is the else branch, where the server JSON is not a success, and it forwards json.get("code") and json.get("message"). The other is the catch block, which sends code 500 and the exception's string. ImageUnit also sends 205 with "取消" when everything is cancelled. I'll put one protected helper on BaseUnit that takes key as a String and code and message as Objects, because json.get returns Object and the other callers pass literals. Both units already extend BaseUnit and use its activity field. A shared static utility is the alternative, but it would need the activity passed in every time.

The success branch builds a different map and stays as it is. BaseUnit needs the HashMap and Map imports. The unit classes may still import them for the success map, so I shouldn't drop those. A test should check that each failure path still emits "showUpload" with the same three keys and values, including 500 with the exception text.